The combo presenter subscribes to its delete and save requests through a type named `rx.h`. That name is unclear and probably does not match the public RxJava subscriber type, so the file is hard to read and may not build. It should use the standard subscriber type, like the other presenters.

Today `CustomComboPresenter` imports `rx.h`. It passes an anonymous `h<JSONObject>` into `.b(...)` on the result of `repository.deleteCustomCombo(params)`. It also returns another one from `createSaveObserver()`, which handles the saved combo and the activity result. Both anonymous classes override `onCompleted` and the other callbacks, so they are plainly RxJava subscribers. The same switch to `rx.Subscriber` is being made in the other presenters and activities, so a single replacement is better than a local alias or wrapper. I change the import, the anonymous class in the delete flow, and both the return type and the instance in `createSaveObserver()`.

I leave the overridden method bodies alone. The `.b(...)` call name stays as it is. Whether it really takes a `Subscriber` on this project's Observable type still needs a look, along with any other callers that expect `h`. A build of the whole module should prove the new type resolves, and the delete and save flows should still receive their `onNext` and `onCompleted` callbacks.